When a user taps the download button a second time while the app's download is still running, the download service registers its download-complete and package-change receivers again. Completion is then handled more than once, and the installer screen can open twice. A repeated start during a running download should only show the busy message, and exactly one installer screen should appear.

Right now DownloadService2.onStartCommand registers downloadCompleteReceiver for ACTION_DOWNLOAD_COMPLETE, and packageChangeReceiver for package added and removed, on every call. A second start while the first download runs reaches onStartCommand again. The same receiver instances get registered a second time, so one completion broadcast probably fires the handler twice, and that would start two ACTION_VIEW install intents. I'll guard the registration with a boolean field that is set on the first pass, so later starts skip it. The rest of onStartCommand, such as the package-manager state check, still runs each time. I'd rather not unregister and then re-register on every start, because that would open a window in which the completion broadcast could be missed. A service-level flag is enough, since the receivers are fields of the same instance. Whether onDestroy should unregister the receivers and reset the flag needs a look.

In DownloadTest, I'll click "c-2" while the download runs and wait for the BUSY toast. assertInstallIntent should then require that exactly one ACTION_VIEW intent was started, not just find the first one, so a duplicate installer screen makes the test fail.